Two bugs in the moon calculator. When the lunar force value has only one digit after the decimal point, such as 50.5, building its two-decimal text throws an exception instead of giving "50.50". Separately, the nearest-phase search skips days, so it can miss a day that has the requested phase. Both should work reliably, and the search's documentation should say which days it checks.

The lunar force text is built by turning lunRota into a string, splitting it at the point, and taking `aux[1].substring(0, 2)` to keep two digits without rounding. `String.valueOf` drops trailing zeros, so 50.5 gives a fractional part of "5", and `substring(0, 2)` then throws. I want truncation to stay as it is, so I won't switch to a rounding formatter. Instead I append a "0" before taking two characters: "5" becomes "50", and longer parts like "5477" still give "54". A whole value like 50.0 already gives the fractional part "0", which this turns into "00". A test should cover 64.5477 → "64.54" and 50.5 → "50.50".

In `findNearestPhaseDate`, the loop runs eight times. On each pass it adds a growing `step` (1, 2, 3, …) to the calendar. Because the calendar keeps its value between passes, the moves pile up: the offsets visited are 1, 3, 6, 10 and so on, not consecutive days. Adding 1 each time makes the eight passes visit eight days in a row. I'm rewriting the doc comment to say the checked days are the seven before the given date plus the date itself, oldest first. I still need to check that the calendar's starting point before the loop really matches that. A test should put the wanted phase on a day the old offsets skipped and check that it is found, and also check that {0, 0, 0} is returned when no checked day has that phase.